The JSON model classes in the app and the marketing SDK mark their field-to-key mappings with several different annotations: a `JsonKey` from a `serialization` package, another `JsonKey` from `json` or `annotation`, and an unclear `c_2` from `ta`. The models should all use Gson's standard mapping annotation so that one parser reads them the same way and keeps working under code shrinking.

Right now `StoreServiceTypeJsonModel` maps its fields with `serialization.JsonKey`. That covers `mCommon` to "common", `mServiceTypeList` to "service_type_list", the four fields of the nested `ServiceType`, and `mServiceType` in `ServiceTypeInfo`. Sibling models do the same job with other annotations: `ta.c_2`, `json.JsonKey`, and `annotation.JsonKey`. Whether a key gets resolved therefore depends on which annotation the parser in use recognizes. A field-renaming build step would also quietly break any mapping that the parser can't see. Gson's `SerializedName` is the standard way to fix a JSON key to a field, so I'm switching each model to it. I keep every key string exactly as it is, and I keep the `value =` form wherever a file already uses it. A wrapper or a custom adapter would just add one more private convention on top of the ones I'm removing.

All field names, defaults and nullability stay the same, so the change only affects how keys are resolved. I still need to check that Gson is a dependency of both modules. I also need to check that whatever parses these models (probably including `JsonParser.convert`) reads `SerializedName`, and that the old annotation packages can be dropped without leaving other users behind. A good test deserializes a sample payload for each model, including the nested `ServiceTypeInfo`/`ServiceType` lists, and asserts that every field is populated. It should also confirm that a missing key leaves the field null.